Pages still reach widget height through `getHeight2()` and open their option menus through `activate3()`. These names say nothing about what they do, which makes layout and menu code hard to read. Callers across the pages should use descriptive names instead, with no change in behaviour.

Today `GroupPickerPage` sizes its `ItemListView` overlay as screen height minus `AppConfig.bottomBarHeight` minus the title's `getHeight2()`, and places the overlay at that same height on the y axis. At the end of its menu-building method it calls `softMenu.activate3()`. Other pages follow the same pattern: `PrivateMessageScreen`, `CommentDetailPage`, `HotTopicScreen`, `UserProfileScreen`, `MblogDetailPage` and more. The suffixed names are unclear, so I am renaming to `getHeight()` and `openMenu()`. This has to be a pure rename, and the arithmetic stays as it is.

Since the widget base class and the soft menu class probably declare these methods, I need to check that `getHeight()` doesn't clash with an existing method or a `Canvas`/`Displayable` override of different meaning before I rename it there. The rename also has to cover every caller, including image items that call `setHeight(getHeight2() + 10)`. Any missed call site breaks compilation, so the build itself acts as the main test. Beyond that, I want a layout check that overlay position and size are unchanged, and a check that the option menu still opens on each page.